The doc comments in the pick-search course contract no longer match what the interfaces do. The one on IView says the search bar is exposed to the presenter, and the one on IPresenter mentions isSearching. Readers are misled, so the comments should describe actual behaviour.

The IView comment says the search bar view is handed to the presenter so it can work with it directly. But the only member is getFocusView, and its point is to give the presenter whatever view holds keyboard focus so it can hide the soft input. On IPresenter, the comment says isSearching separates the result list from the history view. I still need to check that against the members of that interface. As I understand it, the flag the presenter exposes means a search is under way, and it is probably named isLoading. I'll confirm that name before I write it into the text.

This is a documentation fix, so I will leave the method signatures alone and only rewrite the two comments to describe getFocusView and the loading flag. While I'm in the file, I'll also remove the stray blank lines after the package line, inside IView, before clearHistory, and after it. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough, plus a look at the implementing view and presenter to make sure the wording matches what they actually do.